The Escher record parsers do not agree on what to call the shared frame state, the handler callbacks or the transform's child handlers. One parser writes a frame's `version`, another `limit`, and they use `phase` where others use `state`. The begin and end callbacks are generic (`beginRecord`, `endRecordAt`), and the child handlers are numbered (`handler54`…`handler60`). This makes the code hard to follow and easy to wire wrongly. I want every parser, this atom parser included, to use one consistent, descriptive vocabulary. Parsing behaviour must stay exactly as it is.

This parser reads the entry count from the 12-bit instance. It stores that count in the child frame's `version` slot. It also puts the record length on the child frame, sets `extraLength` to 8 plus 6 bytes per entry, and sets `hasBody`. Its skip loop runs on `info.phase`. State 1 or 2 saves the counter and moves to 4. State 3 increments the counter. States 5 to 10 dispatch to `handler54`, `handler55`, `handler56`, `handler57`, `handler58` and `handler60`. State 0 moves the parent stream to its `position` plus `recordLength + 8L`. `begin` and `end` call `beginRecord` and `endRecordAt` on the handler, passing the frame's `type`.

The trouble is that the frame fields are shared, but each parser names them differently. The sibling container parsers use `position` or `startPosition`, `pending`, `visited` or `ready`, and `type` or `transform` for what is really one concept each. The numbered handler fields tell a reader nothing about which blip kind they parse. The generic callback names mean a handler cannot tell which parser called it. I'm moving this file onto the common names: `recordType`, `recVersion`, `consumedBytes`, `flagged`, `closed`, `state` and `recordStart`. The callbacks become `startEscherAtomParser` and `endEscherAtomParser`, and the child handlers get descriptive names. Record 55 becomes `handlerABlipEMF`, which matches how the container parser now refers to 0x37. Record 54 becomes `handlerABlipUnknown`, through to `handlerABSE` for 60.

I could add alias accessors on the frame and leave each parser's spelling alone. That would keep the divergence alive and double the surface of the frame. A straight rename is cleaner. Every other parser is being moved in the same sweep, so nothing is left half-converted. One thing I'm not unifying here: this parser keeps the entry count in `recVersion`, while the third container record stores its count in `index`. I keep the existing slot semantics per parser and only change names.

Behaviour must be identical. The count comparison stays `info.counter == recVersion`. The header arithmetic stays `8 + instance2 * 6`. The pop still offsets by `recordLength + 8L` from the parent's start. State numbering and the fall-through from 2 to 1 are unchanged. The default branch still resets to state 0. A count of zero is a subtle case: state 4 reaches the comparison with the counter still at zero, so the record pops before any child is counted. That behaviour must not shift. Beyond this file, `EscherFrame`, the transform class, the handler interface and every handler implementation need the same names. The remaining parsers that are not yet converted need them too, or the build breaks. I'll probably also update the comment that still speaks of the "version slot".

A test should build a record with a known instance count and entry children. It should check that the consumed-bytes value equals 8 plus 6 times the count. It should check that the parent stream ends up at its record start plus length plus 8 after the pop. It should also check that each child id, 54 to 58 and 60, reaches the matching renamed handler. Finally, a recording handler should confirm that the new start and end callbacks fire with the correct record type.